The shared test helper for driving device-settings views is named TestViews. That name says only that it is a test file, not what it does: it spins LoopView pickers and taps dialog buttons by their label. Other helpers have the same problem, such as TestTags for NFC tags. As more screen tests come in, for contacts, sport and the health settings, these generic names make it hard to find the right helper or guess what it does. Rename the helpers after what they cover, and keep every existing test compiling and behaving exactly as before.

NewHealthSettingActivityTest drives its pickers and dialogs through static helpers on TestViews. The pick method opens a row, grabs the latest PopupWindow, spins the value_tv wheel by a number of items and confirms. The do-not-disturb flow spins the hour and minute LoopViews in the bottom sheet by the difference between a target and the currently selected item. The factory reset path taps the dialog button labelled with text_confirm. None of that behaviour needs to change. The only problem is that the helper's name describes its role, a test file, and not its subject, device views.

I'm renaming the class to DeviceViews in the function.device test package, keeping the same static spin and tap signatures. I prefer a plain rename to something like a deprecated TestViews alias that forwards to the new class. Every caller is in the test tree, so there is no outside consumer to protect, and two names for one helper would only bring back the confusion. The same reasoning goes for TestTags, which becomes NfcTags in EditNfcCardActivityTest. The new ContactActivityTest already imports DeviceViews and WatchCommands from function.device, so the new name has to exist before those tests compile.

This file probably uses TestViews without an import because it sits in the same package as the helper. If so, only the call sites change here. EditNfcCardActivityTest imports the class explicitly, so its import line must change too. I still need to search the whole test source set for any other TestViews or TestTags references, including tests in other modules such as the sport module. A stale reference shows up as a compile error, not a silent failure, which makes a grep followed by a full test compile the right check.

No new test is needed, since this is purely a name change. The existing suite should pass unchanged. The health-setting test should still see two 0x06/0x00 commands and a final 0x02/0x09 payload of {1} after factory reset. The NFC test should still delete the card and write a text record. If any assertion shifts, the rename has changed behaviour somewhere, and that must not happen.